In JoinActivity, the field that holds the display width is named `line`. That name suggests a line count or a line of text, not a pixel width. Anyone reading the dialog-sizing code has to trace where `line` is assigned before they understand it. Rename the field so its purpose is clear at a glance. The dialog's size and behaviour must not change.

Right now the activity keeps a private int `line`. The method that builds the message dialog fills it from `DisplayMetrics.widthPixels`, right after `getMetrics` is called on the default display. It then passes `line * 4 / 5` as both size arguments to `MyDialog`. The value is plainly the screen width in pixels. Nothing about it concerns lines. A reader who sees `line * 4 / 5` will probably not guess it means "80% of screen width" without scrolling back to the assignment.

This is a pure rename to `screenWidth`. I could turn the field into a local variable, since this method assigns it and reads it right away. But other methods in the activity might read it too, and I haven't checked, so I'll keep it as a field and leave the type alone. The declaration, the assignment and both uses in the `MyDialog` constructor all need updating. I still need to search the rest of the class for any other reference to `line` so nothing is left dangling. The arithmetic stays the same, so the dialog should be exactly as large as before. No new test is needed beyond making sure it compiles and the dialog still shows.